Importing a tournament from CSV goes wrong in a few quiet ways. With a single participant, the rank read from the file is ignored and always comes through as 0. This happens in both points and versus tournaments. A versus file with an empty scores record makes the import fail instead of storing zero scores. The CSV reader is also never closed after parsing. The goal is that a one-participant ranking is imported as written, that missing versus scores are imported as 0 for each participant, and that the file is released whether or not parsing succeeds.

In parseTournament the CsvReader is opened and read, but nothing closes it. That holds on success, on a false return and when an exception is caught. I'll add a finally block that calls csv.close(), so every exit path releases it. This matches the close-in-finally I'm putting into the participants import. The javadoc should say the CSV is closed once parsed.

Both ranking parsers, the points one and parseTournamentVersus, build the rank array. They only fill it from rankLine when rankLine.length > 1, and a comment admits that a lone participant's value is never parsed. That guard looks like an off-by-one rather than a rule anyone wants. Changing it to > 0 parses every entry, and an empty line still leaves the array empty. The check that participants.length equals rankLine.length stays as it is. A non-numeric single value will now reach Integer.parseInt and throw. The catch in parseTournament probably turns that into a false result, which is more honest than silently storing 0.

For versus, the comment already says versusScores stays unset when the scores record is empty. However, saveVersusScores indexes versusScores[j] without a check, so a null array probably throws at save time. Rather than making the parser allocate an array of zeros, I'll treat null as 0 per participant where the results are written. That keeps the parser's "unset" meaning intact. Both doc comments need updating to match.

Tests should cover three cases. A points file with one participant and rank 1 should import rank 1. A versus file with an empty scores record should save one result of 0 per participant. The reader should be closed after both a good parse and a failed one, if closing can be observed.